When a reader joins a shared download just as that download finishes and its file is imported and deleted, the reader fails with "Shared download is gone". The binary is still wanted, so that reader should get its data from a new download and not an error.

Right now getStream fetches the ConcurrentReadWhileWriteStream for the request's key from the loading cache and calls newReader on it. There is a window in which the writer has finished and the import worker has removed the temp file, but the stream is still in the holder. A reader arriving then fails to open the file, and newReader throws BinaryStorageException wrapping that failure. I am narrowing the catch in ConcurrentReadWhileWriteStream from IOException to FileNotFoundException. That way the handler can tell this case apart by the cause. Other I/O failures keep their old meaning and are rethrown.

For the missing-file case, I remove the entry with asMap().remove(key, stream). The conditional remove only evicts that exact stale stream, so it does not discard a fresh download another thread already started. Then I call get again, which loads a new download. I retry only once. A test should delete the file from inside the queue's add and hold add until a second reader joins. It should check that the second reader gets the full bytes, and that the remote was hit twice.